The location-info loading fragment is written against a leanback class whose name is just "v". Nobody can tell from the source what it extends, and it cannot be matched to the real leanback API. It should extend the proper error-page base class by its real name, so the code reads clearly and builds against the support library.

LocationInfoLoadFragment shows a loading title and a spinner while location info is fetched. On failure it shows a network error page with a Retry button. Its superclass is imported as android.support.v17.leanback.app.v, a name that is unclear and tells a reader nothing. Given how the class is used, with an error page, a title and a button, the intended base is almost certainly leanback's ErrorFragment. I'll switch both the import and the extends clause to ErrorFragment rather than wrapping or aliasing the odd name, because the fragment already relies on that class's behaviour.

What else to check: any calls the fragment makes on its superclass, such as setting the message, the button text, the click listener or the background, may also carry short, unclear names. Those probably need to become the ErrorFragment method names, and other files referencing "v" likely need the same rename. A test should show the fragment compiles against ErrorFragment and still displays the error page with a working Retry after a failed load.